The top bar height of 44 dp is hard-coded separately in the top bar and in the dark overlay. If one copy changes and the others don't, the overlay no longer lines up under the bar. The height should come from one shared source so every place stays in sync.

Right now DarkOverlay pads its dimmed box down by statusBarHeight plus a literal 44.dp, so it starts just below the top bar. TopBar uses the same literal twice: once for the bar's own height, and once, added to statusBarHeight, for its own dimming box. Three separate literals describe one measurement, and nothing ties them together. I'll put a TOP_BAR_HEIGHT value in the existing com.app.features.util.Constants object and have all three sites read it with .dp. I prefer that to a Dp value local to TopBar's file, because DarkOverlay lives elsewhere and would otherwise have to reach into TopBar's internals.

The value stays 44, so layout shouldn't change. The overlay height expression built from feelingSliderOffset is untouched. I still need to check whether other screens hard-code 44 for the same purpose. A screenshot or layout test should confirm that the overlay's top edge matches the bar's bottom edge.